Tapping "check for update" in settings freezes the UI, because the UI thread busy-waits until the server version lookup finishes. The click should return at once, and the "new version" or "already up to date" dialog should appear once the answer arrives.

Today `updateVersion` clears `flag`, calls `getServerVer()`, then spins on `while(!flag)` on the calling thread, which is the UI thread when the settings click triggers it. The fetch thread sets `flag`, including in its catch, so the spin usually ends, but the UI is blocked for the whole network round trip. My plan is to split the method into two phases. On the first call, while `flag` is false, it only starts `getServerVer()` and returns. When the background thread finishes, it posts back through `handler` to call `updateVersion()` again on the UI thread. On that second call `flag` is true, so the method resets it and runs the existing compare-and-dialog logic. I considered a callback interface or an AsyncTask, but reusing `flag` and the handler the class already has keeps the change small. I also need to update the `volatile` comment, since the UI thread no longer loops on the field.

The settings test has to change to match. Right after `performClick`, no dialog should exist yet. Then the test runs the backend until a dialog appears and checks for "发现新版本：1.1". For the second check, it bumps versionCode to 2, calls `ShadowDialog.reset()` so the old dialog cannot satisfy the wait, clicks again, waits, and expects "已是最新版本，无需更新". I also want `FileDownloadThread` to stop marking itself finished when the stream ends before `endPosition`. It should throw an IOException there instead, so a truncated download counts as an error.